The local-tracks test only checks that the download manager holds two tracks for the album. It never checks what the local-tracks page shows, so a broken list on that screen would still pass. The test should confirm that the page lists the kept tracks, in order, by title.

In TrackJobTest, after TrackLocalActivity launches with the album, the test asserts that DownloadManager2.getInstance().getTracksOfAlbum(album) has size 2. That only proves the downloads are stored. It says nothing about whether the activity binds them to its list. The whole job is about what the user sees, so I want the assertion to read from the screen itself.

I'll fetch the ListAdapter from the lv_track ListView and check the first two rows: "Morning story" at position 0 and "Evening story" at position 1. Checking the titles also pins down the order, which a count cannot do. The titleAt helper probably needs adding or checking in this test class. It likely reads the title from the adapter's item or from its row view, and I need to see which one the adapter supports. The rest of the test stays as it is: it clicks tv_control and expects TrackLocalDeleteActivity to open.